The view-binding classes look up their child views through R.id_2 rather than the standard R.id resource class. The bind methods should resolve view IDs the same way the layouts declare them, so the bindings compile against the app's resources and find the right views.

In PhoneEmailMainBinding.bind, each lookup first assigns id from R.id_2 (change_view, password_father, phone_email_clear, phone_email_edit, phone_email_ok). It then calls rootView.findViewById(id) and breaks out of the missingId block on the first null, so the error path can report that id. The nested class name id_2 is unclear. Layout ids normally live in R.id, and if R.id_2 is not the class the resources generate, these references either fail to compile or point at the wrong constants. The fix is to reference R.id.<name> directly. I don't want to add an alias class, because that would keep the odd name alive.

Only the constant references change. The order of lookups, the null checks and the break-and-report behaviour all stay the same. The same substitution is needed in the other binding classes, such as SportModuleLayoutCalendarBarBinding and MyModuleDeleteFrg2Binding, and probably in more. I should search the project for any remaining R.id_2 uses. A test should inflate each layout and bind it without exceptions. It should also check that removing a view makes the exception name the first missing R.id resource.